Several packages each declare their own MuteController, using different method names for the same mute state. The incident timing code reads the mute level through one of these variants. The guidance code should share one mute-control contract so that callers all agree on how the effective mute level is read.

IncidentTimingService imports MuteController from app.mute. It calls navigationMode.getLevel() and compares the result with MuteLevel.MINIMAL. Only when ALIAS_NO_OP_BOOLEAN_14 is also on does that comparison switch to the PREROLL_SOUND_ONLY announcement. Other classes import their own MuteController from app.audio, app.guidance.audio, app.prompts or w80, and GuidanceSession calls setEnabled on its copy. So "muted" is spelled several ways. I am consolidating everything on a single audio.MuteController with applyMuteLevel, setMuteLevel, getMuteLevel and setActive. Its getMuteLevel counts only a full mute while inactive. Here the job is to switch the import and rename getLevel to getMuteLevel.

That rename can change behaviour. MINIMAL now matches only while the controller is active, meaning during guided driving. Outside guided driving the quiet path therefore stays off, even with the flag on. I still need to check that MuteManager implements this. A test should cover the quiet case twice: MINIMAL with the flag on while active gives sound-only, and the flag off stays quiet-free. Whatever binds the app.mute type in dependency wiring also needs a look.